When a driver picks a reason in the taximeter menu's "Forgæves" dialog ("Hvorfor er turen forgæves?"), the reason is stored but nothing happens after that. The trip stays as it was and the dialog stays open. The choice should end the trip with no fare. An assigned tour that has not started should be given up and reported, so the car is free again. A booking already in payment should end as a failed ride ("Fejltur") and be recorded as in vain. Without this, drivers cannot close these trips correctly.

Today TripEvents.forwardEventMsg only sets the event flow, and its doc says nothing reads it yet. So a reason such as "Ingen kunde" changes nothing on the meter. TaxiAppState already has the pieces: finishRide runs rideEndCoroutine(AVAILABLE) for "Fejltur", rideReporter reports the car's state, and repository.setAll writes DriveState and TourStateSetting. I'll add one entry point on TaxiAppState and call it from forwardEventMsg after the flow is set. I won't add a collector on the flow, because forwardEvent(null) from the pickup "Start" goes through the same flow and is not an in-vain choice. The entry point splits on deviceInfo.value.isPaused, which I take to mean "in payment". In the paused case I capture currentRides.value before rideEndCoroutine clears it, end the ride as AVAILABLE, and then record the invoice event. Recording should probably set status INVAIN and add an INVAIN_PAYMENT event. Otherwise I report the active ride with the current drive state and location, then set the meter to STOPPED and the tour to AVAILABLE. In both cases the dialog then closes through tripStateViewModel.hideInVain, which I still need to add to the view model.

The menu test should cover both paths. For an assigned tour, a reason should leave the meter at STOPPED with the dialog gone. For a second tour that is started, driven about 1 km and stopped into PAYMENT, a reason should leave the captured ride with status INVAIN.